Several shared fields are named after things they don't do. GameView.scene holds a SineEasing, not a scene. SpriteTable.needsRedraw actually marks a touch as already handled, and SpriteTable.callback is the active scene. The misleading names make input handling and animation code hard to follow. Rename them so each name says what the field holds, with no behaviour change.

GameView keeps a public SineEasing in a field called scene. It creates it during setup and nulls it on teardown, and LogoScene reaches it through game.scene to reset the animation parameters. The SineEasing fields that LogoScene touches (current, startValue, endValue, frameIndex, elapsed, totalFrames) also don't match their roles; elapsed gets 90 and totalFrames gets 225, which look like an angle span and a distance. So I'm renaming to easing, startX/startY/endX/endY, angleSpan and distance. In SpriteTable, needsRedraw is set true by Scene.hitTest when a touch lands on a visible sprite, and it blocks further hits until a scene clears it. It is really a "touch consumed" latch, so consumed fits. callback is the scene that gets hitTest and process, so currentScene fits.

This is a pure rename. Every reader and writer has to move together: GameView, Scene, SpriteTable, LogoScene, MenuScene, BubbleGameScene, the SineEasing class itself, and probably other scenes I still need to check. There is no new behaviour to test. The build compiling, and touch and logo animation working the same as before, is the check.